Today a failed order-status fetch on the FenviNia request is silently turned into a null result. That covers network errors and responses of the wrong type. Callers cannot tell a failure from an empty answer, and the listener never hears about the problem. Failures should reach the caller so the listener can report them through onFailure.

Right now `fetchResponse` wraps the call to `super.fetchResponse(uid, clazz)` and the cast to `FenviNiaOdrResponse` in a try/catch that swallows every exception and returns null. The comment even says callers must treat null as failure. So an I/O error or a ClassCastException disappears, and whoever consumes the result can't tell why nothing came back. I'll drop the catch and declare `throws IOException`, letting the exception travel up. Per the new comment, the caller's listener then gets it through onFailure.

The state-1 rule, which sets status 1 on a non-null response, stays as it is. Some things still need a look. The base signature in `BaseRequest` must allow `throws IOException`, and the callers have to handle or propagate it. A ClassCastException is unchecked, so it also propagates now, and I should check that the caller's handling catches it rather than only IOException. A test should show that an IOException from the base fetch reaches the listener's onFailure, that a wrong response type does too, and that state 1 still forces status 1.